The thread-dispatching wrappers in WidthDrawNoticeActivity_ take meaningless or misleading parameter names. Most are param1, param2 and so on. showLoadingDialog calls its int, boolean and String[] arguments message, end and content, although the int is a string resource id and the boolean controls cancelability. Readers cannot tell what each argument means, or whether arguments are forwarded in the right order. The wrappers should use the same descriptive names as the other activity wrappers being tidied alongside it, such as strId/cancelable/objects and title/message/listenerYes/listenerNo. Behaviour must stay exactly as it is today.

Each override in WidthDrawNoticeActivity_ follows the same pattern. It checks whether the current thread is the main looper's thread. If it is, it calls the parent method at once. If not, it posts a Runnable to mainHandler that calls WidthDrawNoticeActivity_.super with the same arguments. showMessages is the exception: it always posts, so its messages appear only after the current message finishes. None of that logic is wrong. The problem is that the signatures are close to unreadable. showLoading, showToast, both showConfirm overloads, showConfirmDialog, showDialog, showDialogCancelable, showDefaultLoading and showDialogCancelableDefault all use positional names like param1 to param7. showLoadingDialog is worse, because its names are actively misleading: an int called message and a boolean called end.

This matters because these methods take several arguments of the same type. showDialog takes four Strings and two View.OnClickListeners, and showDialogCancelable adds a boolean to that. With names like param3 and param4, nobody can check at a glance that the confirm text and the cancel text, or the yes and no listeners, reach the parent in the right slots. The sibling activities HftModifyPswActivity_, HftLoginActivity_ and HftFindPasswordActivity_ are being moved to one shared vocabulary in the same pass. That vocabulary is strId, cancelable, objects, message, duration, icons, buttonText, sureText, listener, title, listenerYes, listenerNo, confirm, cancel, okPrompt, cancelTxt and textIds. I will apply the same names here so every wrapper reads the same way.

I am keeping this to renaming only. I could restructure the wrappers, for example by pulling the "run now or post" check into one helper that takes a Runnable. That would change the shape of every method, and it is out of scope for making names honest. It would also risk changing the timing: today a main-thread call runs synchronously and takes effect before the wrapper returns, and a helper could easily alter that. So I leave both branches, the final modifiers and the anonymous Runnable classes exactly as they are. The parameters must stay final, because the inner classes capture them. I also leave the comments alone; they describe the threading behaviour, and it does not change.

There are a few details to watch. Every occurrence of a name has to change together: the signature, the direct super call and the call inside run(). If I miss one, the code will either fail to compile or, worse, pick up a field that happens to share the new name. Names like message or listener might collide with fields of the activity. A parameter shadows a field inside both the method and the anonymous class, so as long as every reference is renamed consistently, the captured parameter still wins. The order of the arguments must be preserved exactly. A rename that swaps two same-typed arguments would compile cleanly and silently mislabel a dialog. I will also double-check that each @Override still matches a parent signature. Parameter names do not affect overriding, so that should be unaffected.

Nothing outside this file depends on the parameter names of these overrides, so callers need no changes. The other generated-style activity wrappers are being updated in the same pass. I will probably look at the remaining ones too and confirm they use the same vocabulary, so the set stays uniform.

Since behaviour is meant to be identical, a test should pin down forwarding and threading rather than names. A main-thread call to, say, showDialog should reach the parent synchronously, with title, message, confirm, cancel, listenerYes and listenerNo in that order. The same call from a background thread should not reach the parent until the main looper runs the posted message. showMessages should be deferred even when it is called on the main thread.